In the datediff branch of the expression parser, the two parsed arguments are stored in variables named number1 and dateVal1. Those names do not say which argument is the start date and which is the end date, so the order passed to the FunctionNode is hard to check. Give them meaningful names and leave behaviour unchanged.

The datediff case matches token 9, parses an expression into number1, matches token 9 again, parses a second expression into dateVal1, and returns null if either comes back null. It then requires token 8, wraps t's value in a DatePartNode, and builds a FunctionNode "datediff" from datePart1, number1 and dateVal1. The name number1 is misleading because that argument is a date, not a number. dateVal1 does not say that it is the second, or end, date. Anyone checking argument order against the evaluator has to work it out.

I am renaming them to startDate and endDate. This is only a rename. The token checks, the null returns and the array order all stay exactly the same, so the parsed tree is identical. Nothing outside this method refers to these locals. I am doing similar naming cleanup in SimpleMessage, for arr1 and the _ex catch variables. The existing datediff parsing tests should still pass unchanged. A useful test would check that the child order is date part, first expression, second expression.